The application object's accessor for the currently signed-in user is called `getUser_2`. The name does not say what it returns, and the `_2` suffix is unclear. It is used wherever the app needs the logged-in user: request parameters, verification-code screens, push registration, the task list and detail screens, and the tests. I want it renamed throughout to something that plainly means "the logged-in user", so the code is easier to read. Behaviour must stay exactly as it is, including returning nothing when no one is signed in.

In this HTTP API class, two spots attach user identity to every request. One builds the `NameValuePair` list and the other builds the multipart entity. Each checks `mApplication.getUser_2()` for null and, if a user is present, adds `uid`, `u_type` (stringified) and `phone`. The logic is sound. Only the accessor's name is the problem, because nothing in `getUser_2` tells a reader it means the signed-in user.

I'll rename the accessor to `getLoginUser` on the application class and update every caller in the same pass. Here that means swapping the name in both blocks and leaving the null check and the three parameters exactly as they are. I considered pulling the user into a local variable, since each block calls the accessor four times. I'm keeping this a pure rename so the request contents and the null guard stay visibly identical. The other callers need the same swap: the bank-card, Alipay, cash-withdrawal and reset-password screens, `PushServiceUtil`, `TaskAdapter`, `TaskDetailActivity`, and the test helpers in `MeBase` and `AccountTest`. I still need to check whether anything else, such as reflection or leftover references, uses the old name before I drop it.

Nothing should change at runtime, so the existing tests are what pins this down. They check that the accessor returns null after logout or exit. They also check that it returns the expected phone after login, auto-login and a phone change. With those tests switched to the new name, they should pass unchanged. A clean compile confirms no caller was missed.